The app's dependency-injection module no longer builds against the current versions of the libraries it wires together. Several constructors now use different parameter names, the bottom navigation listener exposes its height through a function rather than a property, and the coroutine dispatcher type lives in a different package. Until the module matches these APIs, the app cannot compile and none of the calling, notification, tracking or preferences features can start. The goal is for the module to compile and resolve every dependency again. Runtime behaviour must stay exactly the same, including the fallback height of 0 when no listener is set.

This Koin module builds most of the app's collaborators. It constructs the `NotificationHelperImpl`, `VoiceCallingDelegateImpl`, `TrackAnalyticsUseCase`, `TrackPageAndWidgetLoadUseCase`, `CallRepositoryImpl`, `SharedPreferencesHelper`, `ChimeCallSessionManagerImpl` and the conversation message view model, and nearly all of them are called with named arguments. It also declares a factory named "bottomNavigationHeightPx". That factory reads `bottomNavigationListener?.heightPx` and falls back to 0. At the top of the file, an import of `scheduler.SchedulerProvider` sits next to the same type imported under the alias `BaseSchedulerProvider`.

These libraries have evidently renamed things. On the calling side, `permissionsManager` is now `permissionsHelper` and `networkConnectivityObserver` is `connectivityObserver`. On the repository, `callAPIService`, `appId` and `onCallEnded` are now `apiService`, `applicationId` and `onOngoingCallEnded`. For notifications, `smallIconForCallNotification` is now `smallIconResId`. On the tracking side, `tracker` is `analyticsTracker` and `analyticsUseCase` is `trackAnalyticsUseCase`. For preferences, `getAppSharedPreferences` is `getSharedPreferences`, and the Chime session manager now takes `applicationContext`. The listener probably became an interface with a `getHeightPx()` function, so property access no longer resolves. The dispatcher abstraction appears to be `app.concurrency.CoroutineDispatchers` now. Because the call sites use named arguments, each rename fails at compile time rather than shifting values quietly, which is why the module stops building.

I will keep the named-argument style and only update the names. I could switch to positional arguments and avoid depending on parameter names at all. That would swap the compile errors for a real risk of passing `get()` results in the wrong order, and Koin infers types from the declared parameter, so a mix-up could show up only when a dependency is resolved at runtime. For the dispatcher, I will alias `CoroutineDispatchers` as `SchedulerProvider` in the import. Every other use of `SchedulerProvider` in this file then keeps compiling without touching more call sites. The `BaseSchedulerProvider` alias still points at `scheduler.SchedulerProvider`, so both types stay available. I need to check that nothing here relied on the two names being the same type.

A few behaviours must not drift. The height factory must still yield 0 when the listener or its value is null. With a function call, `?.getHeightPx()?:0` still handles a null listener. Whether the function can return null depends on its new signature, and the elvis operator copes either way. The telecom check, which passes `null` for `callsManager` on devices without the feature, stays as is, and so does the `onCallEndedCallback` wiring; only the parameter name changes. The conversation view model factory still passes its first `scope.get()` positionally, and I should confirm that the renamed `permissionsHelper` parameter has not changed its position relative to it. The notification helper still receives `inboxReceivedService?.smallIconForCallNotification`, which can be null, so the new `smallIconResId` parameter has to stay nullable.

Other places probably need the same treatment. Any other module or test that builds these classes with the old names will break the same way. Any code that implements the bottom navigation listener or reads its height needs to change too. Code that injects `SchedulerProvider` by type has to agree on which type is now bound.

For tests, a Koin module verification run (`checkModules` or `verify`) should confirm that every definition resolves, including the scoped `VoiceCallingDelegateImpl` and the `CallRepositoryImpl` single with and without the telecom feature. I would also check that the "bottomNavigationHeightPx" factory returns 0 when no listener is set and returns the listener's value when one is. Since it is a factory, a test should also show that the value is re-read after the listener changes.